The worker code, starting with the asset delete worker, refers to WorkManager types and methods through unclear short names such as e5.WorkManager, q(), Result.d() and Result.e(). The code should use the standard androidx.work names so it is readable and builds against the real WorkManager library.

Right now AssetDeleteWorker imports ExistingWorkPolicy, OneTimeWorkRequest and WorkManager from an e5 package. It overrides a method called q() and returns Result.d() on failure and Result.e() otherwise. The comment says a deferred delete counts as not failed. From how the sibling workers use these names, q() is clearly doWork(), d() is retry and e() is success. ExpiryWorker returns d() when it has no context and says "try again later", and AdCleanupWorker returns e() after it finishes cleaning. So I map these to the androidx.work names without changing any behaviour. A failed delete still asks for a retry, and everything else, deferred deletes included, still counts as success.

This can't be a fix in one file. VirtuosoBaseWorker probably has to declare doWork in place of q(), or the @Override will not compile. The other workers and the scheduler need the same renames to androidx.work, and RemoteWorkManager replaces the s5 fallback. A test should check that a failed delete gives Result.retry() and a deferred one gives Result.success().